The ChangePasswordViewModel factory, like the other view-model factories and bindings, takes its DI context as an opaque `hq.k_2<*>`. That name says nothing about what the parameter is. The factories should accept Kodein's real no-argument binding context type, so their signatures are readable and line up with the library.

Today ChangePasswordViewModelFactory is a lambda whose parameter is typed `k_2<*>`, imported from `hq`. It calls `Instance` on that parameter with a GenericJVMTypeTokenDelegate wrapping an unchecked JVMTypeToken cast, plus a null tag, to pull out UserStore and probably the Dispatcher too. The name `k_2` is unclear. The parameter is really Kodein's `org.kodein.di.bindings.NoArgBindingDI`, the context a no-arg provider or singleton binding gets, so I will type it that way and switch the import.

I only change the declared parameter type. I leave the token delegates and the resolution calls alone, since the `Instance` calls have to resolve against NoArgBindingDI the same way they do against `k_2` now. Every other factory and binding class that names `k_2` needs the same change: Login, AboutUs, ResetPasswordTokenValidation, the Function1-based bindings, and the other factories. Otherwise the registration site would see mismatched function types. I still need to check where these factories are registered, so the lambda types match what that site expects. A test should bind through a real Kodein container and confirm that ChangePasswordViewModel is built with the registered UserStore.